When a TL1 notice carries several output messages, the Ethernet test report list gets only one entry. That entry holds the last message's values, plus stale fields left over from earlier messages. Each output message should produce its own complete, independent report in the list, so no test results are lost or mixed.

Right now handleNotice creates a single EthTestReport before looping over oper.getOutMsgCount() messages. Each iteration overwrites fields on that same object, and the one add to ethTestReportList happens after the loop. So n messages become one report. Any field a later message doesn't supply (the setters only run when the Part is non-null) keeps an earlier message's value. The fix I want is to create the report inside the loop and add it at the end of each iteration. Then every message maps to exactly one fresh report, and absent fields stay at the report's defaults instead of inheriting stale values.

I leave the AID null-dereference and the unsynchronised static list as they are. I'm just moving the add, with its comment, into the loop. A test should feed an operation with two or more output messages, where one lacks an optional field such as IPFLAG. It should assert that the list grows by that count, that each report matches its own message, and that nothing carries over between them.